The photo detail screen loads its thumbnail and full-size image through calls with unclear names such as j.a(this).a(...), f_2 and a_11(b_2.ALL). Nobody can tell at a glance what each call does, which makes this code hard to read and risky to change. The loading should use the image library's documented, readable API, with the same visible behaviour: small preview first, then the full image, cropped, cached, and an error drawable on failure.

Today loadPhoto builds two requests from the same loader: a thumbnail request for the "small" URL and the original request for the "src" URL. On the original it calls e(), a_11(b_2.ALL), a(thumbnailRequest), a_10(R.drawable.ic_fail) and finally a(pager). Read in order, these map to centerCrop, diskCacheStrategy(ALL), thumbnail, error and into on Glide's request builder. So I swap to Glide.with(this).load(...), typed as DrawableRequestBuilder<String> for the thumbnail and DrawableTypeRequest for the original, and import DiskCacheStrategy. I keep the separate statement per call, not a fluent chain. The existing code already drops each return value, so it relies on the builder updating itself in place, and keeping that shape keeps the behaviour the same. The into call must stay last because it starts the load. The URLs, the pager target and the transparent background that follows stay unchanged.

The same unclear calls appear in the other photo viewers, in MyDriverActivity (where d() becomes dontAnimate) and in AboutMeActivity. AboutMeActivity also switches its event bus import to EventBus. All of these need the same treatment so the build compiles against one set of names. A manual check should confirm that the thumbnail appears before the full image, the image is center-cropped, and ic_fail shows when a URL fails.